The app-management DI factories name the contract's nested types as AppManagementContract$Presenter and AppManagementContract$Router. That is not how source code can refer to nested interfaces, so these factories do not compile against the contract. They should refer to the nested presenter and router types through the outer contract interface.

Right now AppManagementModule_PresenterFactory imports AppManagementContract$Presenter and uses it as the return type of the static presenter() helper, as the local variable type, and as the return type of get(). Written in source, the dollar-sign form is read as a separate top-level type. The contract declares Presenter as a nested interface, so the proper reference is AppManagementContract.Presenter, reached by importing the outer contract. I'm not adding an alias or a wrapper type. The module's presenter(impl) probably already returns the nested interface, and the members injectors already expect AppManagementContract.Presenter.

The router factory has the same problem and needs the same fix. The behaviour stays the same: checkProvidesReturn still runs on the module's result, and get() still asks implProvider on every call. Other contracts such as ShowComment and WriteComment probably need nested View, Presenter and Router interfaces declared before their injectors will compile. A test should check that get() returns the module's presenter typed as AppManagementContract.Presenter.